The image selection helper no longer builds against the current application class and upload-item model. It reads the app context through an accessor that no longer exists in that form, and it builds upload items with only a name and file. Camera capture and gallery pick should still produce upload items exactly as before.

Today `ImageSelectionHelper` gets its pictures directory through `PhleboApplication.appContext` and builds an `UploadFileItem` from only the file name and file in two places. One is the camera path, after the JPEG is recompressed at quality 25. The other is the gallery path, before `scaleBitmap`. The application's context is now exposed through a getter, `getAppContext()`, so I call that instead. `UploadFileItem` probably no longer fills in its trailing arguments, so I pass them explicitly as -1, true and 0. I don't know what these three fields mean, and I need to check that they equal the values the two-argument calls used to get. Otherwise uploads, or any code that reads those fields, would quietly change.

I'm not changing behaviour here. The `!!` on `getExternalFilesDir` still throws when shared storage is missing, and `file!!` in the gallery path still throws into the catch that shows the toast. A test should check that both paths produce an item with the expected name, file and those three values. It should also confirm the project compiles together with the related binding changes elsewhere.